The reward table adapter builds its four fixed rows through a project-local collection helper, CollectionUtils2. That helper is being phased out in favour of the standard Kotlin collection functions, so the adapter should build the same four-row list with the standard library. Titles, values and row order must stay exactly the same.

Right now the constructor checks that rewardInfo is not null and then builds items. The list is a title row for walk-ins, a row with getWalkinValue, a title row for deals, and a row with getDealValue. It is built with CollectionUtils2.arrayListOf and stored in a field typed as ArrayList. Other classes are moving off the same helper at the same time. The project detail view model and the view state observer switch to CollectionsKt and StringsKt calls, so this adapter should follow. Otherwise it is left as one of the callers keeping CollectionUtils2 alive.

CollectionsKt.arrayListOf accepts the EarnTableRow array as varargs and returns a mutable ArrayList. That matches the field type, so I only need the kotlin.collections.CollectionsKt import and a one-word call change. I keep arrayListOf rather than listOf, because listOf returns a List, not the ArrayList the field expects. The EarnTableRow arguments, including the 3 and 28 values, stay as they are. I will still check that nothing else in this file refers to CollectionUtils2. A test should confirm that items holds four rows in order and that rows two and four carry the walk-in and deal values.